The item market's listing confirmation dialog says "Você recebe ₽1.000" in the present tense. The seller is paid only later, so the line should read "Você receberá ₽1.000". The screen test should expect that future-tense wording so players are not misled.

In ItemMarketScreenTest, the confirm-listing flow clicks the action button and checks that the dialog has the "Confirmar anúncio" title, the "8x" quantity text at @295,155 and the "₽1.000" price at @295,201. It also checks that the summary line reads "Você recebe ₽1.000". The dialog wording is moving to the future tense "Você receberá", because the money arrives after the item sells, not at the moment of listing. The test's expected substring has to follow, or the assertion fails. No other code file changes alongside it, so the dialog string probably comes from a localisation resource that still needs a look to confirm it says "receberá".

I change only the expected text. The position and value assertions stay as they are, and so do the later "Você anunciou" and inventory checks. The test should continue to pin the exact phrase, including the accent and the formatted ₽1.000 amount.